LightTask does not compile. Its `flag` property and its secondary constructor are typed with an unresolved placeholder type, and there is a bare `import MutableState` that points at nothing. The class should build and accept the same Compose mutable state that callers actually pass in.

Right now the primary constructor declares `flag: T_2<Any?>`, and the secondary constructor (position, client, rail, flag) uses the same name. `T_2` is not declared anywhere it can be resolved. The file also has a package-less `import MutableState`, while `androidx.compose.runtime.MutableState` is already imported near the top. The bare import is an error in its own right, and it could also confuse resolution. The fix is to type both `flag` parameters as `MutableState<Any?>` and drop the stray import. I am keeping the generic argument `Any?` so nothing else has to change. I am not making LightTask generic or using `State<Any?>`: the class sits on `Lambda<Any?>`, and callers probably hand in a `mutableStateOf(...)` result, so the concrete Compose type fits best.

The delegation in the secondary constructor stays the same. It still maps rail to payload, client to owner and kind to 1. I still need to check the call sites and any sibling classes that might use `T_2` in the same way. A compile check is the main test. A small unit test that builds LightTask with a real `mutableStateOf` should confirm that the secondary constructor stores kind 1 and the same state instance.